The application class cannot be compiled or started. It pulls Lazy, LazyKt, Intrinsics, Lambda, DefaultConstructorMarker, Reflection and two reflection helpers from the `unnamed` package instead of from the Kotlin runtime. Those types do not fit the Kotlin-side delegates the app relies on. The Adjust attribution callback also calls a Mixpanel helper under an unclear name that the app cannot resolve. The goal is an application class that builds and launches from the manifest: it should create the component graph, register the lifecycle observer, start analytics, and keep forwarding Adjust attribution to Mixpanel.

Right now `JalveTecApplication` declares `delegatedProperties` as an array of `Lookup`. It fills it with `Reflection.property1(new ReflectedFieldGetter(...))` for the `componentHolder` property. `Lazy`, `LazyKt`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker` all come from `unnamed` as well. The delegate that backs `componentHolder` is `ComponentHolderDelegate`, whose `getValue(thisRef, property)` takes a `kotlin.reflect.KProperty<*>`. A `Lookup` element cannot be passed there. So the property metadata has to be a real `KProperty`. For `Reflection.property1` to return one, it must be `kotlin.jvm.internal.Reflection` fed a `PropertyReference1Impl`.

One option is to keep the `unnamed` copies and flesh them out. I'm not taking it, because they would duplicate the Kotlin runtime and still not interoperate with Kotlin-declared delegates and lambdas. Instead I'll import the `kotlin.*` and `kotlin.jvm.internal.*` classes and drop the `unnamed` imports for them. I'll retype the array as `KProperty[]`. The owner class, the name "componentHolder", the signature string and the flags value 0 all stay exactly as they are. I still need to check that every other use of `Lazy`, `LazyKt.lazy`, `Intrinsics` and the `Lambda` subclasses in the file compiles against the Kotlin versions. In particular, `Lambda` subclasses must pass an arity to their constructor, and that needs a look.

For attribution, the call to `MixpanelPeopleKt.registerAttribution$default` becomes `registerAdjustSuperPropertiesDefaults`. The arguments stay the same: network, campaign, adgroup, creative, two nulls, the mask 48 and a trailing null. The existing comment about mask 48 (16 + 32, defaults for the fifth and sixth arguments) still holds. I need to confirm that `MixpanelPeopleKt` really exposes that name with this exact parameter list. If not, the call will fail at compile time or pick the wrong overload.

A Robolectric test that starts the app from the manifest should pin this down. After `onCreate`, it should check that `appComponent` is non-null. It should check that `componentHolder` resolves through the delegate to a `ComponentRegistry`, which exercises the `KProperty` path. `settings` should be the component's `appLifecycleObserver()`, and `subscriptionRepository` should be its `preferencesRepository()`. Finally, an event logged through `EventLoggerProvider` should be retained, which shows `initAnalytics` ran.